Every coroutine body starts by calling an unclear helper, t2_2.x from v8, on the incoming result. The wanted outcome is a call to the standard Kotlin routine that rethrows a failed result. A reader should then see at once what that first step does, and the behaviour should be the same everywhere.

Each coroutine's p method, such as the one in SendSearchSuggestionResultCoroutine, first passes the incoming result object to t2_2.x and only then reads L$0 or does its real work. From its position, that call is probably the check that rethrows when the resumed value is a failure. The name tells a reader nothing, though, and it ties every one of these classes to an odd helper. Kotlin's own ResultKt.throwOnFailure is the standard call for this step. Using it makes the intent plain and removes the dependency on v8.t2_2. I am keeping the call in place rather than dropping it, so a failed result still aborts before any state is touched.

The same swap, import and call, has to happen in every class that uses t2_2.x, including the loaders, handlers and updaters in other files. Once that is done I still need to check whether anything else refers to t2_2. A test should resume one of these coroutines with a failure value and confirm that the exception propagates and that nothing is posted to the view model.